On the voice translation screen, a language pair restored from the cached choices shows the right labels and codes, but it does not fully count as a chosen language until the user picks again on that screen. Because of this, the speech-recognition code for the original side is not taken from the cached language. For codes other than zh or en, the first recording can then use a stale or default recognition code. A cached choice should behave exactly like one picked on the screen.

Right now configLanguage looks up the cached language beans. On a hit it sets original_textview and sCode from langListDataBean, and it sets translation_textview and tCode from langListDataBean2. It never stores those beans in originalLanguage or translateLanguage, and the field comment says outright that they stay null until the user picks on this screen. In the recording touch handler, playVoiceCode starts from originalLanguage.getAsr_code() only when originalLanguage is non-null, and only zh and en override it. So for a cached language such as a non-Chinese, non-English code, playVoiceCode keeps whatever value it already had from a previous touch, or its initial value. That is a wrong ASR code for recognition.

The simplest fix is to assign the fields where the cache hit is already handled. I will set originalLanguage to langListDataBean and translateLanguage to langListDataBean2 next to the sCode and tCode assignments. I prefer this over re-deriving an ASR code from sCode in the touch handler, because the bean already carries getAsr_code. On a cache miss the fields stay null, and the existing english fallback still applies to labels and codes. I need to update the field comment and the touch-handler comment to say "picked or cached". Other readers of these two fields probably assumed null after startup, so I should look at every use to make sure none relied on that.

A test should restore a cached non-zh, non-en original language and check that the first touch sets playVoiceCode to that bean's ASR code. It should also check that zh still maps to mandarin, and that a cache miss leaves both fields null.